URL objects misbehave in three ways. Two equal URLs can land in different buckets of a HashSet or HashMap, so lookups like "HTTP://printserver:80/tpfm/?Cmd=GetVersion" against "http://PrintServer/tpfm/?Cmd=GetVersion" fail. A query or ref that follows the host directly, as in "http://printserver:8080?Cmd=GetVersion", is not separated from the host. And toString drops the query and ref whenever the URL carries internal ";" parameters. Hashing should agree with equals, such URLs should parse into host, port and query, and toString should round-trip.

Today equals compares protocol and host without case, plus port, path and query, but there is no matching hashCode, so equal URLs get identity hashes and hash-based collections treat them as distinct. I will add a hashCode built from the lowercased protocol, PROTOCOL_SEP, the lowercased host and the query, plus the port. I leave the path out because equals compares it loosely. Hashing it exactly could split equal URLs, while leaving it out only costs some collisions. The old equals comment saying there is no hashCode has to go.

The parser finds the host's end with indexOf of the path separator alone. With no slash after the host, the query stays glued to the host. If a slash appears only inside the query, the cut lands in the wrong place. Instead I will take the earliest of '/', '?' or '#' as the host's end. I only use it when it lies after position 0 and before the end of the string, so the old default path "/" still applies otherwise. The path then begins with that character, which may be '?' or '#' rather than '/'. I probably need a look at how the later path splitting copes with that, and at how the port is pulled from the host.

In toString the path is appended, then the internal parameters. When parameters exist, the path was cut before them and holds no query or ref, so those are lost. Only in that case will I append getQuery and, if getRef is non-empty, REF_SEP and the ref. Tests should pin down a few cases. A URL with ";user=7", a query and a ref must print back unchanged. A URL with a host directly followed by a query must give host, port 8080 and the query, and one followed by '#top' must give ref "top". Two URLs differing only in case and an explicit default port must match in a HashSet.